The course plan presenter tracks its network subscriptions through a disposable container of an unclear type, `mu.a_2`, and adds to it through an opaque `a(...)` call on `mCompositeDisposable`. Other presenters are moving to the standard RxJava `CompositeDisposable`. This one should use the same type and its usual API, so it fits what the shared base presenter expects. It should keep adding every request it starts (validity promotion, tax options, categories, course update, active installment) to that container. Requests must still be cleaned up with the view, and the code should be readable.

Right now the presenter imports `mu.a_2` and, in `setValidityPromoted`, `onSaveClicked`, `fetchCategories`, `onDateSelected` and `onDurationChanged`, wraps each Rx chain in `mCompositeDisposable.a(...)`. Each chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. What `a` does is unclear from its name. Several sibling presenters are switching their constructor parameter to `io.reactivex.disposables.CompositeDisposable` and calling `compositeDisposable.add(...)`. Leaving this class on the old type would probably stop it matching the base presenter's constructor.

I am keeping the name `a_2` in this file by importing `io.reactivex.disposables.CompositeDisposable as a_2`. That way any existing references to `a_2` here, such as the constructor parameter type, keep compiling without touching the signature. Some of the other presenters spell out the fully qualified type instead. Both forms resolve to the same class, and the alias keeps this edit minimal. Every `mCompositeDisposable.a(` call becomes `compositeDisposable.add(`. I still need to check that the base presenter exposes a property named `compositeDisposable`. If it only has `mCompositeDisposable`, the calls won't resolve. The Rx chains themselves stay exactly as they are.

The rest of the file should also be searched for any remaining `.a(` uses on the old container that fall outside these five methods. Their DI module needs checking too: it must now provide an RxJava `CompositeDisposable` rather than the old type. A test should build the presenter with a real `CompositeDisposable` and a trampoline scheduler provider. It should then call each of the five methods and assert the container's size grows by one per call. It should also assert that disposing the container on detach cancels pending requests without reaching the view.